Three bugs in the letter-input puzzle. When a hint's letter sits only at unfixed positions, the hint may pull a copy that is already in its correct place instead of the misplaced one. Pressing a keyboard key when the word is already full and wrong uses up an attempt, though nothing was typed. "Clear word" can put back on the keyboard a key that a hint has since taken, because it treats empty slots as if they held letters. Hints, attempts and the keyboard should stay consistent.

When no free key holds the hint letter (xCh stays 22), the hint scans the unfixed input positions (ActionPosition[i] == 1, not LogicArrTrue[i]) for a button showing that letter and takes the first match back. For repeated letters, as in a word like ОДНО, that first match can be a copy already in its right place, so the hint undoes a correct letter. I will add a condition that StrQuest at position i differs from the hint letter, so only a misplaced copy is taken. I keep the first-match scan and its refill rule, so the change stays small.

The click handler calls CHECKWord() after the switch, so every click runs the word check. With a full, wrong word, even a key press that places nothing is checked and costs an attempt. I will move the call into the branch that ends with the settingWarning step, which is probably the hint branch, right before its break. Other branches that fill the word probably run their own checks, but I still need to confirm that no case relied on the shared call.

CLEARWord calls ReturnLetterAndButton(i) for every unfixed input position, empty ones too. If a key was typed, erased and then used by a hint for another slot, that call brings the stale key back. I will call it only when LogicArr[i] is set, meaning the slot holds a typed letter, and still clear the text and background of every unfixed slot. The other puzzle fragment has the same three bugs and needs the same fixes. Tests should cover a hint on a repeated letter keeping the correct copy, a key press on a full wrong word leaving the saved attempts unchanged, and "clear word" leaving a hinted key disabled.